The pager code in this project does not line up with the real androidx ViewPager and PagerAdapter API. The adapter wrapper used by the right-to-left pager overrides and calls methods with unclear one-letter names (a, b, c) instead of the PagerAdapter methods, so it does not plug into the framework as an adapter should. Counting pages, titles, page widths, item lifecycle, saving state and data-change notifications should all work through the standard PagerAdapter methods. That lets the RTL pager mirror positions correctly and lets tab strips react when the adapter's data changes.

Right now DelegatingPagerAdapter extends PagerAdapter but overrides methods called a(), b(), c(), a(int), b(int), a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object), a(DataSetObserver) and c(DataSetObserver). It forwards each one to the same-named method on the delegate. Only isViewFromObject, instantiateItem, restoreState and getItemPosition carry their real names. The @Override annotations on the one-letter methods only hold if PagerAdapter declares those names, and the androidx PagerAdapter declares getCount, getPageTitle, notifyDataSetChanged and so on. So the wrapper either fails to build or, at best, never intercepts what ViewPager actually calls. The same naming problem runs through RtlViewPager, which calls adapter.a() and adapter.b(position), and through DetailsPagerAdapter.

The fix is to map each method to its real PagerAdapter counterpart by its signature and by how it is used. a() returning int is getCount. c() returning Parcelable is saveState. a(int) returning CharSequence is getPageTitle. b(int) returning float is getPageWidth. Among the ViewGroup overloads, a(container) is finishUpdate, b(container) is startUpdate, a(container, position, object) is destroyItem and b(container, position, object) is setPrimaryItem. The observer pair becomes registerDataSetObserver and unregisterDataSetObserver, and b() becomes notifyDataSetChanged. I want to rename each override in place rather than add new forwarding methods next to the old ones, because a second set would leave the unclear names around and invite callers to use them.

The subtle part is the notification path. The constructor registers a DelegateObserver on the delegate, and that observer calls onDelegateChanged. That method has to call super.notifyDataSetChanged(), not the overridden one, because the override forwards back to the delegate. Calling it would make the delegate notify its observers again and re-enter the same method. Also, the wrapper's registerDataSetObserver hands observers straight to the delegate instead of keeping them. So the one the new RecyclerTabLayout registers through viewPager.getAdapter() ends up on the delegate, and unregistering has to go the same way.

Other places need to move along with this. RtlViewPager's position mirroring and its offset walk must use getCount and getPageWidth. Its page-change listener must override onPageSelected, and its scroller reflection must target ViewPager's real field, mScroller. DetailsPagerAdapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getPageTitle, destroyItem and getItem returning Fragment. Any other caller of the old names probably still needs a look.

A test should wrap a simple fake adapter and check that each method hits the matching delegate method with the same arguments: getCount, getPageTitle, getPageWidth, startUpdate, finishUpdate, destroyItem, setPrimaryItem and saveState. It should check that an observer registered on the wrapper fires when the delegate calls notifyDataSetChanged, and stops after it is unregistered. For RtlViewPager in RTL mode with getCount at 5, setCurrentItem(0) should land on 4 and 4 on 0.